In StartDependentBookingTask, the code that launches the clinic booking screen and the second-password screen uses local names that are hard to read. The list of available dates is named avalhidementList, each entry is hidement1, and the CryptoHelper instance is crypto23 in both methods. None of these names says what the value holds, so anyone changing the encrypted extras has to trace each one back to its source. Please give these locals clear names. Behaviour must not change: the same intent extras, keys, encryption calls and request codes must stay exactly as they are.

The first method reads the JSON response. It pulls the "availableDate" array and copies each entry, as a string, into a List<String>. It then builds an Intent for StaffClinicBookingActivity and creates a CryptoHelper. Most extras are run through encryptString. "AppointmentDetail" is the exception: it goes through ParcelHelper.identity. The list is serialized with StartDependentBookingTask.serialize and passed through encryptBytes. The activity starts with request code 202. A second method clears LoginState and lastAccess, creates another CryptoHelper, encrypts pressButton, tags the intent with "MyAppointmentDetail", and starts for result with 200.

Nothing is functionally wrong here. The problem is that the names hide what the values are. "avalhidementList" and "hidement1" don't read as "available dates", even though the JSON key is "availableDate" and the extra key is "availableDateList". The suffix on "crypto23" carries no meaning I can tie to anything in this file. So I'll rename the list to availableDateList, the loop element to availableDate, and the helper to crypto in both methods. The list name then matches the extra key it's stored under, which makes the sender and the receiver easier to match up.

I'm deliberately leaving some things alone. I could restructure while I'm in here: drop the redundant String.valueOf around getString, remove the length check that the loop already covers, or share one CryptoHelper between the two methods. Any of those mixes a rename with behaviour or structure changes and makes review harder. The comment above the loop says an empty array still gives an empty list that gets serialized and passed on. That holds whether or not the guard is there, but I'll leave the guard so this stays a pure rename. Other names like noOfAvaibale, reserDT and bookingDetailintent are also awkward. I'll keep this pass to the names the task calls out, so the change stays small.

Edge cases are mostly about not clashing with existing names. The new loop variable availableDate must not shadow a field or an earlier local in the same method. It's declared inside the for block, so it only clashes if something named availableDate is already in scope there, and I need to check that. availableDateFormat is a different identifier, so it's no problem. crypto is local to each method, and I need to confirm neither method already declares a variable called crypto. Each extra key string stays byte-for-byte the same: "availableDateList", "noOfAvailableDate", "reservedDateTimeFormat" and so on. Only the Java identifiers change.

No other file should need to change, since all these identifiers are method locals and never part of any signature. The receiving activities read extras by key string, and those strings don't move. The two comments already talk about "the list" and "the pressed button" without naming the old variables, so they stay accurate.

For tests, the point to pin down is that the intent contents don't change. A test should build the booking intent from a sample JSON with a few available dates and with an empty array. It should then check that every expected extra key is present, that decrypting "availableDateList" and deserializing it gives back the same dates in order, and that the request codes stay 202 and 200. If such a test already exists, it should pass unchanged both before and after the rename. If none exists, adding one guards this refactor and any later cleanup of the same code.